SoundTest reaches into ToolsTest to find out which drawable an ImageView shows, so one test class depends on a static helper that lives in an unrelated sibling test. The check should be available from the common test base both classes extend, keeping the test classes independent of each other.

Today `imageOf(ImageView)` is a static helper on ToolsTest. It reads the Robolectric shadow of the image's drawable and returns `getCreatedFromResId()`. SoundTest calls it as `ToolsTest.imageOf(...)` in two places: for the battery image after the level shows 50%, and after `setBatValue(-1)` when it expects the 0% drawable. Both ToolsTest and SoundTest extend AppRun, which already holds shared helpers such as the dialog lookups. So the natural home for this helper is AppRun, not a sibling test.

I'll move the method unchanged into AppRun as a package-private static with a short doc comment. I'll delete it from ToolsTest, where its own `waitForImage` probably still calls it and will now resolve to the inherited copy. AppRun needs an `ImageView` import. SoundTest's calls become plain `imageOf(...)`. Behaviour stays identical, so the existing assertions on `battery_50percent` and `battery_0percent` are the check. I should also look for any other callers of `ToolsTest.imageOf` that would stop compiling.